The item condition class in the pivot package is out of step with the rest of the pivot model. Drop zones, the comparer over an axis's lines, the cache's field lookup and the table's lookup of an axis field by source field now use new types and accessor names. The condition still calls the old ones, so the package no longer builds. It should work against the current model and keep its behaviour. That covers matching items on row, column and item-set axes, resolving its target in multi mode, spotting references to sort items, and restoring saved items after a read.

Right now `ItemCondition` reads the item for a row or column line with `cellAt` on the `PivotDropZone`. In multi mode it resolves its target by passing a `PivotFieldList` to the table's `findCell`. It overrides `referencesCell` with a `PivotLayout.Comparer` and calls `getNode` on it. In restore it rebinds through `SheetData.getFieldList(refIndex)` and `getItem`. The surrounding code has moved on. `BaseCondition` now declares `referencesCell` with an `ItemChain.Comparer`, so the `@Override` here no longer matches. `PivotTable.findCell` takes a `PivotField2`. `PivotSelection.restore` already rebinds through `SheetModel.getCell(index)`. The class has to follow the same names or it won't compile.

I am mapping each call one for one. `cellAt` becomes `getNode` on the drop zone, and the comparer's `getNode` becomes `get`. The multi-mode target becomes a `PivotField2` fetched with `SheetModel.getCell(refIndex)`, and saved indices are re-added through `getItemAt`. I could add bridging methods with the old names on the new types, but that would leave two vocabularies for the same thing. `PivotSelection` has already switched directly, so this class should do the same. The logic around these calls stays as it is. A row or column index of -1 still returns true early. Case 3 still asks the `ItemSet` for its current item. Outside multi mode the target is still the cell itself. The `SortItem` source comparison still runs only when the position is at most `maxItemIndex`. The comment in `resolve` still says "PivotFieldList" and probably wants updating.

Tests should pin down a few things. In multi mode, a condition restored after reading should resolve to the axis field for the right cache field and get back its saved items in order, appended after any it already holds. `referencesCell` should still report a sort item whose source is one of the condition's items. Row and column matching should still treat an index of -1 as a match.